Creating an organization (virtual home) from the 创建组织 screen does not work as expected. The request sends parameter names the home/createVirtualHome endpoint does not recognize, so the organization's name, picture and other details are lost. The request should carry the field names the endpoint expects.

Right now createVirtualHome in ContactHelper builds its RequestParams by reusing each Java argument name as the key: "nameText", "value", "value2", "value3", "type5" and so on. These are placeholders, not the server's field names, so home/createVirtualHome probably ignores most of them. The organization name and other content never reach the server. I'll keep the method signature as it is so callers don't change, and fix only the keys. nameText goes under "name", value under "content", value2 under "value", value3 under "path" (probably the uploaded picture), and type3 under "serviceCategory". The later arguments slide down into the key names the server actually uses. That means value4–value6 map to "value2"–"value4" and type4/type5 map to "type3"/"type4". "type" and "type2" stay as they are.

The shift is easy to get off by one, so each argument needs to be checked against the endpoint's fields. Callers still need a look to confirm their argument order matches this meaning. A test should run the flow end to end: pick a picture, enter a name, create. Then it should confirm the new organization appears in my organizations and in 我的组织 under 全部.